The comment "@" click handler and related adapters use bare integers and string literals: a drawable ID, a "input_method" service name, layout/view IDs, visibility and toast codes. These are hard to read and break silently if resource IDs are regenerated. The code should refer to named resources and framework constants while behaving exactly the same.

In CommentAtClickListener.onClick, the comment input gets its background from the raw number 2130837580. The keyboard comes from getSystemService("input_method"). Neither says what it means, and the numeric ID is tied to one build of the R class. If the resources are regenerated, the number can point at a different drawable or at nothing, with no compile error. The background is the at-bar edit frame, so I replace the number with R.drawable.edittext_frame_at_bar and import the project's R. I use Context.INPUT_METHOD_SERVICE for the service name, which has the same string value. The focus, prefix-insertion and reply-id logic stays untouched.

The same cleanup goes through sibling files. That includes layout and view IDs in GalleryImageAdapter, View.VISIBLE and View.GONE instead of 0 and 8, and Toast.LENGTH_SHORT instead of 0. Once the constants name themselves, the comments that decode the magic numbers are dropped. The risk is picking the wrong symbolic name for a number, so I still need to check each name against the generated R values. A test should confirm the input still gets the at-bar background and the soft keyboard still opens on click.